When a subbasin's Loss tab is open with the SCS Curve Number method and I change values through Parameters > Loss Rate > SCS Curve Number and press Apply, the open tab keeps showing the old curve number, initial abstraction and percent impervious. The tab should show the applied values straight away, without reselecting the element. Until it does, users see stale numbers and may save or edit over the values they just applied.

ScsLossPanel reads its fields from the subbasin's ScsLoss2 when it is built and again in loadBasin through reload(), but nothing tells it when the loss object changes afterwards. The parameter table writes straight to the model, so the tab goes stale. The model already offers ScsLossListener with callbacks for curve number, initial abstraction and percent impervious. My plan is to have the panel hold one of these listeners and call reload() from each callback. Polling, or having the table reach into open panels, would tie the table to the GUI. A listener keeps the model as the single source of truth.

A few edge cases matter. lossOf can return null, so the panel attaches a listener only when there is a loss. loadBasin swaps in a new element, so it has to detach the old listener before it attaches a new one, or updates from a stale loss could leak. dispose must detach too, so that a closed panel is not reloaded after element is set to null. The test should create a project with an SCS subbasin and select it so the tab is open. It then types 75 into the curve number column of the table, applies and closes, and waits until some text field in the ScsLossPanel reads "75".